The reward type IDs 15 (lucky winners of the day) and 25 (post-and-earn best posts) are hard-coded as bare numbers. The reward program screen and the winners list screen must agree on them. Give them one shared definition so the two screens cannot drift apart.

Today the reward program fragment starts ShowWinnersList with an extra "rewardTypeId" holding a literal (long) 15 or (long) 25. ShowWinnersList then compares rewardType against a bare 15 in two places. One chooses between WINNER_LIST_OF_THE_DAY_ and CONTENT_WINNER_LIST_OF_THE_DAY_, and the other sets the toolbar title. Nothing ties these numbers together. The cast to long is also easy to forget. If the extra went in as an int, reading it back as a long would probably return a default, and the list would silently fall into the "else" branch.

I'll add named reward-type constants to Constants and use them in both screens. They need to be declared as long so putExtra still stores a long and the comparisons match. The fragment's own rewardTypeId == 25 check and the 155/255 button IDs probably deserve a look too. A test should confirm that type 15 still loads the winners-of-the-day URL and title, and that 25 loads the best-posts ones.